When a GeTui push arrives with a path of driverApplyResult, driverMatch, lineEliminateRefuseDriver or lineCancelPublishRefuseDriver, nothing on screen reacts. The matching PositionEvent never reaches its listeners, so the driver's status and position views stay stale until the app is refreshed by hand. These pushes should notify the listeners right away.

In the push handler, each of these four paths builds a PositionEvent (1, 6, 7 or 8) and hands it to EventBusHelper.getInstance().register. For the two refusal paths, "lineApplyDriverUpdate" is saved to SpHelper first. But register is the call for adding a subscriber. The event object gets treated as a listener and is never delivered, so subscribers to PositionEvent get nothing. The intent is to publish, so each call has to become post. The saved preference and the branching on model.getConModel().path stay the same.

The same mix-up of register and post runs through the code base: JourneyEvent in the pay and add-member listeners, CountEvent, ItemIdEvent, PoiEvent and DriverAuthTwoActivity's PositionEvent. Those sites should be fixed together. ChildInfoActivity has the opposite mistake, calling postIfUnhandled(this) where it should register itself. A test should push each of the four paths and check that a subscriber gets a PositionEvent with the right value. For the two refusal paths, it should also check that the preference is written before the event arrives.